The pet type list on the add/search pet type screen never appears if any one of the three pet type requests fails or returns a response that cannot be parsed (for example a null body or null data). The screen just stays empty. The list should still show whatever types did load once all three requests have finished, whether each one succeeded or not.

The screen sends three requests for pet types. In `onResponse`, each parsed response adds its types to `allPetTypes` and bumps `loadedCount`. When the counter reaches 3, `showPetTypes(allPetTypes)` runs. `onFailure` only logs. The catch block in `onResponse` only prints the stack trace. So a network failure, a null body or a Gson/null-data error leaves the counter stuck below 3, and the list is never shown, even though the other two requests returned good data. The fix is to treat "finished" rather than "parsed" as the event being counted. I'll add a small helper that increments `loadedCount` and calls `showPetTypes` at 3, in a block synchronized on the activity instance. I'll call it from `onFailure` and from the catch block. I'll also update both comments that state the old rule. I'm not rewriting the success path through the helper here. That keeps the change narrow, but it means the two increment sites have to stay in step.

Edge cases: if all three requests fail, `showPetTypes` now runs with whatever `allPetTypes` holds, probably an empty list, so I need to check that it handles that case. There is also a risk if the success path throws after its own increment. An exception from the log line or from `showPetTypes` itself would land in the catch block and count the same request twice. I should check that ordering in the success block. Tests should cover three cases: one request failing while the list still shows the other two sets, a malformed body being counted, and `showPetTypes` firing exactly once per load.